The 1-to-1 call screen (LiveSoloActivity) no longer builds. The chat message beans and the app cache it uses have moved to other packages, the moved message beans expose camelCase accessors, the click-tracking cache is reached differently, and the base activity's startup hook has a new name. The screen also breaks when opened without its "data" extra: it logs fields of the missing entity before the null check and keeps going after finish(). I want the screen to compile against the current modules, keep showing horn runways, noble purchases, quiz reports and level notices as before, and close cleanly when no call data is passed.

Right now LiveSoloActivity imports ChatMessageEntity, ExplosionlotteryEntity, NobleOpenMessageEntity and HtmlStyleEntity from the old com.qz.video.bean packages, and AppCache from core.video.base.cache. The room message beans now live in com.lorvedor.module.livestudio.bean.message. SoloSession and the comment listener already use ChatMessageEntity from there, and SoloGiftDialog imports AppCache from lib.video.base.cache. So I point the imports at those packages. The gift, join, comment and info-update socket beans stay in com.qz.video.bean.socket, which is also what SoloSession uses, so I leave those imports alone.

The moved ChatMessageEntity exposes camelCase accessors. That means getTopRunway() and its getNickName(), getBuyNobleMsg(), getLevelMsg(), and on the level message isWholeRoom() and getMsgHtml(). The quiz report accessor is spelled getSoloGuestion(). That spelling is odd, but I call it as the bean declares it rather than renaming it from here, because the bean is shared and other callers probably depend on it. The logic of the message loop stays the same. A type 4 top runway still shows the horn layout with nick and detail. The user's own noble purchase is still skipped. The quiz dialog is still anchor-only. Level notices still show when they are for the whole room or for the current user. One thing I want to confirm is that the JSON keys (top_runway, buy_noble_msg, level_msg and so on) still map onto the renamed properties. If the new bean lacks serialized-name mappings, these branches would silently get null.

The onCreate path has a real bug as well as the compile issues. It reads soloEntity from the "data" extra, then calls getPrice() and getLogoUrl() in debug logs before checking for null, so a missing extra crashes there. Even past that, finish() does not end the method, and isAnchor and soloType are read off the null entity right after. I move the two logs below the check and return right after finish(). Only moving the logs would still leave the isAnchor() call to crash, which is why the return is needed. The method also assigns soloType, but the class never declared it, so I add an int field next to giftCount.

Two more references follow the changed APIs. BuriedPointCache is probably now a Kotlin object rather than a class with a companion, so recordClickPoint(82) goes through INSTANCE. The override named initEngine becomes startLive, which I take to be the hook BaseLiveSoloActivity now declares. I still need to check the base class. If it kept an abstract initEngine, or calls startLive at a different point in the lifecycle, then setClientRole(0), the event listener registration and the grid video container lookup would run at the wrong moment or not at all.

I am not touching anything else in the activity. The gift dialog, guard and fans option loading and the gift animation setup stay as they are. The other callers of the moved beans and of AppCache are being updated in their own files, and I only have to make sure no leftover import in this file still names the old packages.

For tests, one should launch the activity with no "data" extra and assert that it shows the network error toast and finishes without an exception. Another should feed SoloSession a "chat" publication whose JSON carries a type 4 top_runway, a buy_noble_msg from another user, and a whole-room level_msg with msg_html. It should assert that the horn text, the noble queue and the system line all appear, and that a noble message from the current user is skipped.